The singleton holder nested in GtcLogUtil carries a different name from the one the rest of the codebase uses for the same pattern. Callers elsewhere that reach the log utility's instance through the holder need a consistent name so the pattern reads uniformly across classes. Rename the holder to match the project convention, without changing logging behaviour.

GtcLogUtil keeps its single instance in a public static nested class, InstanceHolder. That class holds a private static GtcLogUtil and exposes getInstance(). Every static helper (debug, warn, error, fileError, fileDebug) goes through InstanceHolder.getInstance().logger to log. The only issue is naming: I want the holder called Holder, which is probably what other singletons in the project use. Because the nested class is public, code outside this file may reference GtcLogUtil.InstanceHolder directly, and those references would break.

The holder idiom itself stays as it is. Lazy initialisation through the nested class still works, so I keep the structure and only rename it, updating every reference inside the file. Leaving the old name as an alias would undo the point of a single convention. Other files that name InstanceHolder still need a look and must move to Holder in the same change. There is no behavioural change to test. A successful compile across the project is the real check, and an existing logging call should still reach the same logger instance.